The history screen's tests check the table header and sorting, but nothing checks what a single tournament row actually shows. A row's result-and-location cell should show both teams' scores, with half points drawn as the whole number next to a small "1/2", and it should show the course name. For example, 2023 should read 11 ½ to 16 ½ at Castello Verde. Without a test, a regression in score formatting or a missing venue could ship unnoticed. I want coverage that pins down how a row looks for a half-point result.

The existing tests in HistoryTest render the header, assert that "Result & location" exists, and check that tapping "Year" flips the sort order. The row composable, HistoryResultLocation, is never exercised. It takes a tournament overview and an ImagePathViewModel, and it splits a decimal score into a whole part and a small "1/2". I want a Robolectric compose test that renders one real row and checks its visible text.

Rather than hand-build an overview object, I will fetch the tournaments through RepositoryProvider.providesHistoryRepository(client).fetchTournaments(). I take the first emission with runBlocking and cast it to Resource.Success. Then I pick the 2023 entry, so the fixture reflects what the repository really produces, including the course name. One catch is that the test backend sends scores as "11½", while the app parses decimal strings like "11.5". So I copy the overview with usScore "11.5" and euroScore "16.5" and add a short comment explaining why.

The assertions are "11" and "16" as whole points and "Castello Verde" as the course. For the half points, I count nodes with "1/2" and expect exactly two, one per side, so onAllNodesWithText needs importing. This is the edge case worth pinning: a half on both sides must show twice, not be merged or dropped. The other new imports are the coroutine helpers, Resource, ImagePathViewModel built from the existing config, and HistoryResultLocation. The activity setup mirrors the other tests, using Robolectric.buildActivity with setContent inside RyderCupTheme. No production code changes here; this is test coverage only.